Callers across the app use the system-message manager by names it does not answer to, such as insert, saveMessage, update, delete, deleteAllMessages, getAll, getMessages, getLatestMessage, queryMessages and queryLatestMessages. The manager only has its longer "SystemMessage" names, so those call sites do not build. The manager should accept every name callers use, with each one doing exactly what the matching existing operation does, so storing, reading and deleting system messages works again.

Today SystemMessageManager has one set of names: saveSystemMessage, deleteSystemMessage, deleteAllSystemMessages, getDefaultSystemMessages, getSystemMessageById, getSystemMessagesByCodes, getSystemMessagesByType, getSystemMessagesByUser and getSystemMessagesExcludingType. Changes go out to observers through setChanged and notifyObservers with an ObserverObject. Callers instead use several names for the same operation. One fix would be to rename every call site to the manager's names. But the names vary from caller to caller, and MessageObservable is being given the same treatment. So I add thin public methods at the end of the class, under a short comment. Each one only forwards to the existing operation, which means storage and observer notification stay in one place and nothing can drift between two names.

The pairings need care. queryMessages has overloads: with isRead it goes to getSystemMessagesByType, and with only meId it goes to getSystemMessagesByUser. getMessagesByReasonTypes keeps the varargs int signature of getSystemMessagesByCodes. getLatestMessage, getLatestSystemMessage and queryLatestMessage take a value named meId but hand it to getSystemMessageById. queryLatestMessages passes its limit to getSystemMessagesExcludingType. I keep the existing behaviour for these. Whether those lookups match what the callers mean still needs a look. The new StorageTest should show that a system message saved through a caller-facing name fires an observer notification and can be read back with its fields intact.